Several places open shared preferences by passing a bare 0 as the mode, for example Tool's getIntForKey and putIntForKey. A reader has to know that 0 means private mode. The calls should state the mode by name. Behaviour and stored data must not change.

In Tool, getIntForKey and putIntForKey call activity.getSharedPreferences(file, 0) and then read or commit an int. The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. A later reader could take it for a default, a flag mask, or a mistake. Using the named constant gives the same integer, so the same preference file is opened with the same mode. The key names, the 0 default in getInt, and the synchronous commit all stay as they are. I need to import android.content.Context, because Tool currently imports Activity, PackageManager, Base64 and Log but not Context.

The same bare 0 appears in NativeData.preferences() and in both LoginHelper methods, so I am changing those too, to keep usage consistent. LoginHelper's class comment mentions "mode 0", so it should drop that. A behavioural test gains little here, since the compiled value is the same. A round trip through putIntForKey and getIntForKey that returns the stored value is enough.